The injection factory that builds LivenessEducationalDependencies depends on two types with unclear names, pn7 and q23, imported from the unnamed package. It takes four pn7 providers and implements q23. Similar factories across the project are being moved onto the standard Provider and Factory abstractions used for dependency injection. This one should follow, so that its providers and its factory contract use the same recognisable types as its neighbours. That keeps it consistent, readable and wireable by the same injection machinery.

Right now FaceCaptureEducationalDependeciesProvider_Factory implements q23. It holds four fields typed pn7: livenessConfigurationProvider, educationalDataProvider, resourceRepositoryProvider and settingsProvider. Both the constructor and the static create take those four in that order. According to the class comment, each get() resolves every provider again and builds a new holder. From that shape, pn7 is probably a provider and q23 a factory interface. The names say nothing, though, and sibling factories elsewhere are switching to javax.inject.Provider and dagger.internal.Factory. SecurityContent_Factory_Factory is already making the same pn7/q23 swap, which supports reading them that way.

The fix is a pure type swap. I replace the two imports, implement Factory, and retype the four fields and the parameters of the constructor and create as Provider. I considered using parameterised types, as NfcStateRepository_Factory does with Factory<NfcStateRepository>. I'm keeping the raw form instead, to match SecurityContent_Factory_Factory and SessionStatusRepository_Factory and to keep the edit minimal. The get() body probably still casts each provider's result, and that still needs a look. It has to call get() on javax Provider rather than whatever method pn7 exposed. If pn7's accessor had another name, the body must change too.

Parameter order has to stay exactly configuration, educational data, resource repository, then the guidelines factory, as the create comment requires. All four are raw Provider, so the compiler cannot catch a swap. Callers of create elsewhere in the component probably pass pn7 instances and need checking, since they must now supply javax Providers. A test should build the factory with four stub providers and confirm two things. First, get() queries each provider once per call. Second, it returns a fresh LivenessEducationalDependencies each time, with each dependency in its correct slot.